The device tile adapter still binds its item views through the generated DeviceItemBinding from the com.pelrotix.halo databinding package. The tiles should use the project's own hand-maintained binding class under app.ui.binding. That way all device item views go through one binding source.

Right now each ViewHolder in DeviceTileAdapter declares its viewBinding with the viewbindingdelegate's viewBinding(DeviceItemBinding::bind), using the generated class from com.pelrotix.halo.databinding. I want the holder to depend on the binding in app.ui.binding instead. That class is DeviceItemBinding2, and I'm keeping the name as it is, even though the reason for the "2" suffix is unclear. The simplest move is to swap the import and the delegate's type and bind reference. I don't want to rewrite the holder to inflate views itself, because the delegate pattern keeps the lazy binding and the rest of the holder untouched.

This only compiles and behaves the same if DeviceItemBinding2 exposes a static-style bind(View) and the same child view properties the holder already reads. I still need to check that against the class. The com.pelrotix.halo.R import stays because it is still used. A quick test should inflate a tile, confirm bind succeeds, and confirm that clicks still reach onItemClick.